Compose UI tests that wait a while, such as a new mesh test that rescans and then opens the Desktop workspace, can fail on WebView creation because the UI thread has no looper. Compose's test host runs the composition on AWT's UI thread, which AWT replaces after sitting idle. A looper prepared once at app start is then lost. Tests need a looper on whatever UI thread is current for their whole run.

Right now startApp prepares a looper on the Compose test host's UI thread once, via runOnUiThread, before setting content. The WebViews are created in the composition, and the composition runs on that thread, not the main looper's, so it needs a looper of its own. The trouble is that the host thread belongs to AWT, and AWT replaces it after a while idle. The new thread has no looper. The mesh test waits on services, clicks Scan, waits again and then opens the Desktop workspace. A later recomposition that builds a WebView can land on a fresh thread and fail.

I'll move the preparation into a small ComposeUiTest extension, uiLooper, and call it from startApp and also on every pass of await, before waitForIdle. That way each round of recomposition finds a looper on whichever thread is current. The Looper.myLooper() == null guard keeps repeat calls harmless on a thread that already has one. The doc comment moves with the helper and notes the thread replacement. MeshTest pins this down: it must reach the zoom controls of the Desktop workspace after the rescan.